The task that removes reports still reads in unclear short names. The LiveData it posts to is typed as n.q.r_2, values go through j(), and the network call and response use execute-like j(), a() and a field b. These names make it hard to tell which call blocks, which value is posted from a background thread, and what counts as success. The same unclear types run through the repository, the profiling callback and the forgot-PIN view model. Everything should read in the standard AndroidX lifecycle and Retrofit vocabulary, with behaviour unchanged.

RemoveReportsTask is a Runnable that getStatus in YonlyRepository starts on the parallel executor. It receives the same LiveData object that LOADING has already been posted to. The task builds a request, makes a blocking call and posts one final Resource. It posts ERROR when the response is unsuccessful, when the body or result is null, when the status is anything other than 0, or when an IOException occurs. Otherwise it queues the local clear and posts SUCCESS. All of this is currently written as call.j(), response.a(), response.b and liveData.j(...). By their use these are probably execute, isSuccessful, body and postValue, so I plan to write them under those names, typed as MutableLiveData and Retrofit's Response.

The run method executes off the main thread, so every publish has to stay postValue and must not become setValue. That applies to all six sites. I keep the control flow exactly as it is: same early returns, same status check and same order, with the clear queued before SUCCESS. The constructor type has to match what getStatus passes in. So YonlyRepository, ProfilingCallback and ForgotPinViewModel move to MutableLiveData, ObservableField and Retrofit's Call, Callback and Response together. Otherwise nothing compiles. ProfilingCallback's failure path currently calls l(...), which I read as setValue, and I leave it as setValue.

A test should run the task with a stubbed service. It should check that exactly one final value arrives for each path. ERROR should come for a non-successful response, a null body, a null result, a nonzero status and an IOException. SUCCESS should come only for status 0, and the clear should be queued with the unchanged type.